The view model does not compile. Its two `sendEvent` forms, one taking the scope as a parameter and one as an extension on `CoroutineScope`, collide on the JVM. Code outside the class also needs to read the network interactor. Both Kotlin call styles must keep working.

`UnlockUnicodeFontsByRewardViewModel` declares two functions. The member `sendEvent(scope, event)` forwards to the extension `CoroutineScope.sendEvent(event)`, which calls `unlockEvents.sendEvent`. An extension member compiles to a method whose first parameter is the receiver, so both become `sendEvent(CoroutineScope, UnlockEvent)`. That is a platform declaration clash. I'll give the extension a distinct JVM name with `@JvmName("sendEventIn")`. Kotlin callers never see that name, so neither call form changes at the source level, and the member still delegates to the extension. This is better than renaming or dropping one form, which would break existing screens. The same clash between a parameter form and an extension form exists in other view models and top-level helpers, and they get the same treatment. Any Java caller of the extension would have to use the new name, which is worth a quick search.

`networkInteractor` is private today. It probably needs to be read from an extension or helper in another file, the way a top-level watch handler elsewhere reads a view model's `networkInteractor`. So I'll make it `internal`. I'll mark it `@JvmField` so it is exposed as a plain field, with no generated getter that could collide with another member. A test should check that both `sendEvent` forms still deliver the event to `unlockEvents`, and that the module compiles.